TransferFeedData maps its fields to short JSON keys through the project's own JsonKey annotation. Other models use Gson's SerializedName. The model should declare its keys the same way Gson reads them, so parsing is consistent and the keys bind to the right fields.

TransferFeedData labels userId, userName, eventDate, transferPrice and transferType with app.annotations.JsonKey, using the short keys "u", "unm", "dt", "trp" and "t". Gson only looks at its own SerializedName. If this class is parsed with Gson, which is probably how it is deserialized, the custom annotation is likely ignored and the fields would never pick up the short keys. Other models are moving to SerializedName too, for example ActivityFeedItemData, PlayerResponse and AdConfigurationData, so the project is settling on one annotation. I will swap the import and each annotation and keep every key string exactly as it is. I will leave the types, the defaults on transferType and shouldAnimate, and the unannotated shouldAnimate field alone. I will also update the KDoc so it names SerializedName.

I am not adding a serializer hook to handle JsonKey. That would keep a second mechanism alive, and the rest of the codebase is dropping it. Once every model moves over, whether app.annotations.JsonKey still has any users needs a look. A test should deserialize a sample payload with keys "u", "unm", "dt", "trp" and "t" and check that each field is filled. It should also check that transferType stays null when "t" is absent.